The network calls in PayWebViewModel, CheckoutViewModel and StringUtil get their threading from the wrapper schedulers IoScheduler and MainThreadScheduler in com.zz.za. These calls should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. That makes the threading explicit and consistent across the app, and removes the dependency on the wrapper classes.

Right now the testWebPayment call in PayWebViewModel subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). CheckoutViewModel and StringUtil do the same. It is unclear what those wrappers add beyond handing back a scheduler. I am switching every chain to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The intent is plain: Retrofit work runs on the IO pool and the Observer callbacks run on the Android main thread. Those are probably the schedulers the wrappers return anyway, but I still need to check that neither wrapper does anything extra, such as logging or test overrides. If one does, behaviour would change.

I swap the com.zz.za imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. RetrofitHolder, ApiService and the Observer bodies stay as they are. The RxAndroid dependency needs to be on the classpath for this to compile. A test should check that onNext runs on the main looper. Tests that used to override the wrappers should now use RxJavaPlugins and RxAndroidPlugins hooks instead.